Two crash risks in the search use case. Saving an item to history subscribes with no error handling, so a failed save can crash the app instead of being logged. Separately, after the SDV result arrives, a queued search is replayed even when no listener is attached anymore. Both paths should fail quietly.

In saveItem, the Completable from sdvRepository.saveToHistory is subscribed with the no-argument subscribe(). With RxJava, an error there has no consumer and probably goes to the global error handler, which usually crashes. I want to keep the fire-and-forget behaviour, where nothing goes back to the listener, but pass an empty completion action and an error consumer that logs through Log.e with the exception attached. I also update the doc comment, since an observer is now attached and failures are logged.

In the SDV result callback, the queued search (pendingQuery plus pendingFlags) gets replayed through filterSdvResult. That call probably reports to the listener, which may already be null after reset or detach. So I add a listener null check in front of the existing empty-query and -1 flag checks. One thing to notice: when the listener is null, the pending fields are not cleared, so the query stays queued. Tests should check that a failing saveToHistory does not throw, and that no replay happens while the listener is null.